The `InteractionHand` parameter in our interaction code (block `使用` and `m_6227_` handlers, item `m_7203_` overrides, and the slot `右键`/`左键` methods) is named `主手`, which means "main hand". Minecraft passes whichever hand actually did the click, which can be the off hand. The misleading name invites bugs, so the parameter should read simply as "hand" everywhere.

Today every interaction entry point takes an `InteractionHand` named `主手`. In the single-slot interface's `使用`, it checks whether the stack in that hand matches the storage panel, and otherwise forwards the same value to `存储().右键`. Both uses are correct for either hand, because `m_21120_` looks up whatever hand it is given. The only problem is the name. It suggests the value is always the main hand, so a future reader might hard-code `InteractionHand.MAIN_HAND` or skip handling the off hand. I'll rename it to `手` ("hand"). That keeps the Chinese naming style and describes the value truthfully. Adding off-hand-specific logic is out of scope, because behaviour is already right.

The rename has to be consistent across the whole chain. That means the base storage interface's `使用` and `m_6227_`, the multi-slot interface, the hopper block, and the item `m_7203_` overrides. It also covers the abstract `右键`/`左键` in the slot-function base class and their item and fluid implementations, plus any other files that take this parameter. Because this is a pure rename, the existing behaviour must stay the same. Worth pinning in a test: an off-hand right-click with a storage panel on the facing side still only plays the click sound on the client, or runs the server-side path on the server. Tests should also check that other faces still PASS.